The decoders keep a flag named `paused` that really records whether the first frame has been output. It has nothing to do with user pause. The name misleads anyone reading the pause-blocking and stall-detection logic. It should be renamed so the code says what it means, with behaviour unchanged.

In `BaseVideoDecoder`, `paused` starts false and is reset to false at the start of each decode run in both `VideoDecoder` and `FfmpegVideoDecoder`. The first `releaseOutput` or `renderFrame` sets it to true and calls `player.stop()` exactly once. The decode loops block on the monitor only when this flag is true and `player.getState()` is PAUSE. `isStalled()` reports a stall when the flag is still false after `Clock.stallTimeout()`. So the flag means "output has started," while the player's real pause state comes from `getState()`. Reading `paused && state == PAUSE` suggests a redundant double check and invites bugs.

I'm choosing a pure rename to `outputStarted` in the base field, both subclasses, their comments, and `isStalled()`. Inverting the meaning or adding a second flag would risk changing logic for no gain. The field is package-private, so other classes in the package might touch it, and that still needs a grep. A test should confirm that pausing before the first frame doesn't block, that stall detection still triggers with no output, and that `stop()` fires once per run.